In the essay favorites list, recycled rows show stale images and colours. When an item has no thumbnail, the thumbnail view keeps the picture from whatever item used that row before. Likewise the author logo stays stale when an item has no logo to load. Changing one item's tag background colour also repaints tags on other rows, because they share a background. Every row should show only its own item's thumbnail, author logo and tag colour, however the list is scrolled.

The adapter binds each row in a `convert`-style method. It loads the thumbnail through `GlideUtils.loadAdjustViewBounds` and the author logo through `GlideUtils.load`, but only inside the branches where a value exists. When the guarding condition fails, nothing touches `iv_thumbnail` or `iv_authorLogo`. A recycled view therefore keeps the previous bitmap. I plan to add an else branch at each of those places, in both thumbnail paths and around the logo, that calls the same helper with a null URL. Passing null to Glide probably clears any pending request and shows the placeholder or error drawable. I still need to check that `GlideUtils` forwards null safely and does not throw. There is a later fallback that sets a default name and logo when both are null or the literal "null". It runs after the logo binding, so it still overrides the cleared logo in that case, which is what we want.

The tag colour problem comes from `ll_tag.getBackground()`. Views inflated from the same resource share drawable constant state. Calling `setColor` on that `GradientDrawable` therefore tints every tag that uses it. Calling `mutate()` before the cast gives this view its own state, so the colour stays local. That is cheaper and less invasive than building a new drawable for each row. The cast assumption stays the same. A colour string of six characters or fewer still leaves the old colour in place.

A test should scroll a list where items with and without thumbnails and logos alternate, and check that no image carries over. It should also bind two rows with different label colours and confirm each keeps its own.